The hub main screen launcher always opens the screen as a plain account, so nobody can preview how it looks for a restricted or an authorized account. A hub.address passed on the command line is also lost, so the screen cannot be aimed at a real hub. I want to pass restricted and authorized as system properties, keep a given hub.address, and have the launcher's description say so.

Today launch() starts a local hub with host() from the folder in hub.dir, then builds AxiomHubMainActivity and prints what it shows. Nothing touches the account state on the AxiomHubDataManager singleton, so isRestricted and isAuthorized keep their defaults. I set both from Boolean.getBoolean("restricted") and Boolean.getBoolean("authorized"). An absent property reads as false, so an existing invocation behaves as before. Both flags must be set before the activity's setup(), because the screen probably reads them while it is created.

The address is lost because host() probably writes the local server's address into the AxiomHubApi.HUB_ADDRESS property. That would overwrite whatever the user gave. I could change host() itself, but other callers probably rely on it pointing the app at the stub server. So I read the property before host() runs and write it back afterwards, only when it was given. The stub server still starts, which keeps the try-with-resources header unchanged. I also extend the class Javadoc to mention the new properties. A check should show that the printed screen differs between the flag settings, and that a given hub.address is the one the activity talks to.